The generated data-binding classes for the card passcode screen and its sibling screens still depend on a private set of binding helpers. That means ad-hoc tag holders and a listener type in a `bindingruntime` package, plus single-letter LiveData setters like `j(...)`. This makes the bindings hard to read and hard to keep in sync with the standard AndroidX data-binding library that the rest of the app uses. The bindings should use the standard AndroidX data-binding and LiveData APIs and keep their runtime behaviour unchanged, so future layout changes are straightforward.

Right now `CardDetailsPasscodeInputBinding` imports `ViewDataBinding` and `ActionListener` from `bindingruntime`. It tags its root view with `BindingTags.dataBinding`. Its two invoke callbacks write to `viewModel.passcode` and `viewModel.passcodeError` through an opaque `j(...)` call. What `j` does is unclear from its name alone. The surrounding code reads those same fields with `getValue()`, so `j` is probably the synchronous setter. I am treating it as `setValue` and not `postValue`. Only the other bottom-sheet binding used `k`, and that one maps to `postValue`.

The plan is to swap to the real types: `androidx.databinding.ViewDataBinding`, the app's own `app.ui.listeners.ActionListener`, and `androidx.databinding.library.R.id.dataBinding` for the root tag. The `BindingTags` import goes away entirely. I am not adding a local alias or wrapper. The sibling bindings (input fields, sign-up bottom sheet, recent transactions) are moving to `ViewDataBinding.mapBindings`, `IncludedLayouts` and `safeUnbox` in the same way, so keeping one source of truth matters more than a shim.

Edge cases: the tag id must be the same one AndroidX's `DataBindingUtil.getBinding` looks up. If it is not, retrieving the binding from a view silently returns null. Keeping synchronous `setValue` means the clear-passcode callback empties `passcode` and nulls `passcodeError`. The validate callback still sets `passcodeError` from `loginInputsChangedUseCase.validate(passcode.getValue())` on the main thread, with no posting delay. I still need to check that `PasscodeInputBaseBinding` and the remaining unseen bindings compile against the new imports. A test should check three things: clearing the passcode empties it and nulls the error immediately, validation reflects the current passcode, and the binding can be fetched back from the root view.